The product DI factories for the recently viewed feature, covering get, save and clear plus the repository binding, still depend on a separate set of provider, adapter and null-check helpers instead of the Dagger runtime types the rest of the graph uses. Because of this they do not fit the Dagger component wiring, and they keep those helper libraries on the classpath. I want these factories to build against Dagger's own factory and provider contracts. They should still accept a standard javax.inject provider where one is passed in, and they should keep rejecting null results from the modules exactly as they do today.

Today ProductProvidedModule_ProvideGetRecentlyViewedFactory implements DependencyProvider<GetRecentlyViewed>. It holds a DependencyProvider<RecentlyViewedRepository>, and get() calls provideGetRecentlyViewed with the repository the provider returns. There are two static create overloads. One takes a ProviderSource and wraps it with ProviderAdapter.adapt, and the other takes the DependencyProvider directly. The static provide method asks ProductProvidedModule.INSTANCE for the use case and runs NonNullCheck.checkNotNull on the result before returning it. None of that matches the Dagger runtime, so a Dagger-generated component cannot hand this class its own providers. That mismatch is the real reason for the work.

The fix is to move the class onto dagger.internal types. It will implement Factory<GetRecentlyViewed> and take a dagger.internal.Provider for both the field and the constructor. The null check will use Preconditions.checkNotNull. The adapting overload will accept a fully qualified javax.inject.Provider, because that name clashes with the imported dagger Provider, and it will wrap the argument with Providers.asDaggerProvider. I could have dropped that overload and kept a single create, but callers that still hold a javax.inject provider would then break. Keeping both mirrors what Dagger itself produces. I will leave the body of get(), the module call and the class comment as they are, because only types change here and behaviour does not.

The same shape has to be applied to the save and clear factories and to ProductDataModule_ProvideRecentlyViewedRepositoryFactory. Get, save and clear all draw on the same RecentlyViewedRepository binding. If that repository factory were left on the old interface, the Dagger provider types would no longer line up. Other factories and components in the project probably still reference DependencyProvider, ProviderSource or ProviderAdapter, and those need a look before the old helpers go away. One edge case is overload resolution between the two create methods. This should be fine as long as dagger.internal.Provider is a subtype of javax.inject.Provider, because Java then chooses the more specific overload. That relationship should be confirmed against the Dagger version the project uses. The emptied import block leaves a stray blank line, which is harmless.

A test should build the factory from a stub javax.inject.Provider through the adapting create. It should check that get() returns the module's GetRecentlyViewed built from the stub repository, and that the stub is queried on every get() rather than cached. A second test should show that a null from the module still fails through Preconditions.checkNotNull.